Across the app, view lookups still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(ImageView)`. This happens in ScreenDensityFragment's `initView` and in the other fragments, activities, adapters and view holders. Since API 26, `findViewById` is generic and infers its return type from the assignment, so these casts are redundant. Lint and the IDE flag each one, and they clutter code that is otherwise just a list of field assignments. I want the casts gone throughout, with behaviour unchanged.

In `initView`, ScreenDensityFragment takes `getView()` once and then fills its fields one by one. There is `imageViewArrow`, then five `LinearLayout` rows (`llLowDensity` through `llXXHighDensity`), then two groups of five `TextView`s: the value labels and the density labels. Each `findViewById` result is cast by hand to the field's declared type. The method ends by setting `animationRunnable.duration` to 1000. Nothing here depends on the casts except the compiler's type check. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field, so each cast is pure noise.

I'm dropping the cast and leaving every call as it is. The other option would be to introduce view binding or a helper, but that would rework layouts and field declarations across many files for a readability cleanup. Removing the cast keeps the same view IDs, the same field assignments and the same order. The `duration` assignment stays as it is. The same mechanical edit applies elsewhere: the two menu adapters, the activities' drawer button and list lookups, InternetStatusFragment, ScreenSizeFragment, APILevelFragment, ScreenshotOptionFragment and HAdViewHolderView. In the activities, `getWindow().findViewById(android.R.id.title)` is also generic, so its cast can go too.

There is one edge case. The inferred cast still happens at runtime, so a layout whose view type doesn't match a field's type still fails with a `ClassCastException` on assignment, just as before. A cast is only truly needed where the result isn't assigned to a typed target, for example when it is chained straight into a method call. Every site I'm touching assigns to a typed field or local, so inference works. I still need to check that compileSdk is at least 26; otherwise the generic signature isn't available and these lines won't compile. I'll also grep for any remaining casts on `findViewById` in the files not yet edited.

Since behaviour shouldn't change, a test only needs to confirm that the density screen still inflates and that each field is non-null and of the expected type after `initView`. That would pin down that no ID and no field type shifted during the edit. A compile plus a lint pass with no redundant-cast warnings covers the rest.